Tapping a report in the platform's apply column should open its detail screen, and nothing currently checks that this path works from start to finish. The detail screen should show the report's pictures and comments. Tapping a picture should open a preview of all of them, starting at the one tapped. Writing a comment should send a signed-out user to sign in. A signed-in user should instead get a box to type the comment, and once it is posted it should appear in the list and the "评论 N" count should go up. Without coverage, a regression in any of these steps could ship unnoticed.

The existing tests in MyPlatFormFragmentTest cover the platform fragment itself: the tabs, reaching the login screen, and what happens when login returns. They use the `column` helper, the `TestServer` rule and `ShadowLooper`. None of them goes past the list into a report's detail. The detail screen has several separate paths: picture preview, the sign-in gate on commenting, the comment dialog, and the comment count. Each can break without any existing test failing.

I want one test that follows a user all the way through. It gets the apply list with `column(0, 3)`, idles the looper, and clicks the first row. Then it builds `ApplyDetailActivity` from the intent the fragment actually started, taken from `shadowOf(main).getNextStartedActivity()`. I prefer this to building the activity from a hand-made intent, because it also checks that the row passes the right data to the detail screen. On the detail screen the test checks:
- the picture RecyclerView has two items;
- the comments list reaches two items, waiting with `TestServer.await` because they load asynchronously;
- clicking the second picture's `item_pic_pic` starts a preview whose "previewSelectList" has size two and whose "position" is 1.

These counts depend on the test server's fixture for the first report, so that data probably needs a look.

For commenting, the signed-out case must come first. Clicking `comment_write_comment` should start `LoginActivity` and not show a dialog. Then I sign in user "u2" through `UserManager`, idle the looper, and click again. I get the AlertDialog from `ShadowDialog` and reach its EditText through the appcompat `custom` container. After entering text and pressing the positive button, I await three comments and check that `tv_anchor_comment` reads "评论 3". That catches a label that stops updating even though the list does. The new code needs imports for `RecyclerView`, `ApplyDetailActivity` and `java.util.List`.

Next to this, a separate RebllionActivityTest covers the signed-in user's own reports. It sets user "u1", waits until the list holds nine items, and checks that the first holder is a `ReportHolder` with the expected title. That keeps the "my reports" screen covered independently of the platform flow.